The list item click handler in CaseRecodeListPage names its parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. Other listeners in the app are being given meaningful names. This handler should read the same way so the code is easier to follow, with no change in behaviour.

Right now the OnItemClickListener on listView takes arg0, arg1, arg2 and arg3. It uses arg0 and arg2 to look up the clicked JkCase with getItemAtPosition, then passes it to ActivityAnimationUtils.commonTransition. That call casts ctx to CaseRecodeTableListActivity and opens CaseRecodeTableActivity. The names are placeholders, so a reader has to remember the AdapterView.OnItemClickListener signature to know which one is the position. I'm renaming them to the standard parent, view, position and id. The same renaming is being done across the other pages and dialogs, such as the onClick(View v) handlers, so the naming stays consistent.

This is a rename only. The lookup becomes parent.getItemAtPosition(position), which is the same call. The transition arguments, the cast and the existing comment about ctx stay as they are. view and id are still unused. Nothing outside this anonymous class refers to these names, so nothing else needs to change. There is no new behaviour to test; a quick manual tap on a case row that still opens CaseRecodeTableActivity with the right case is enough.